The term deposit application test has drifted from the screens it drives. The reinvest option now reads "Reinvest to Term Deposit" in title case. The confirm heading no longer has an empty field between the name and the amount. The submitted step now shows "Your term deposit is being set up" followed by a line saying we'll let the customer know when it opens. The test should follow the current copy and layout. It should also check that the Open account action can really be seen before tapping it, rather than depending on a hand-sized screen.

The test taps through the application steps by visible text. It taps "Reinvest to term deposit", then reads the confirm text and expects "Open account, Jordan||$12,000|3 months|". The double bar marks an empty element that the screen no longer renders. To reach the terms, the test forces the decor view to measure and lay out at 320 by 470, scrolls `scroll_body` to 4000, and then clicks the first clickable ancestor of "Open account". After that it expects the submitted text "Term deposit being set up|Your term deposit is being set up". The labels and headings in the app have changed, so these strings no longer match.

I am updating the tap label to "Reinvest to Term Deposit". I am dropping the empty segment from the confirm expectation. The submitted expectation becomes the heading plus "We'll let you know when your term deposit is open." I am also removing the manual measure and layout. Forcing one small screen size ties the test to an arbitrary viewport. On its own it does not prove that the button becomes visible after scrolling. Instead, after the scroll and idle, I assert `StartApp.seen(open)`. That checks what a user would actually experience, namely that scrolling to the end brings Open account into view. The comment changes to match.

The later checks on the interest rate and on the "$12,000|3 months|Interest rate 4.50% p.a." summary stay as they are. The test should pin down the new wording exactly, and that Open account is seen before it is clicked.